In the advert dialog, a portrait video always takes the full available height. When the video is only slightly taller than it is wide, or the box is narrow, the scaled width runs past the available width and the video gets clipped or spills out. It should always fit inside the box with its aspect ratio kept.

In DialogAdvertVideoListener, the portrait branch sets the height to maxHeight and the width to maxHeight * width / height. Nothing checks that width against maxWidth. Whenever the video's aspect ratio is wider than the box's, the layout params ask for more width than the box has. The 720x1280 in 1344 example works only because 756 happens to be small enough. The landscape branch above it sizes from maxWidth and computes an h, but I'm not sure whether it checks h against maxHeight. That branch probably has the mirror-image problem and needs a look, but I'll leave it as it is here.

My fix keeps height-first scaling as the default. If the computed w exceeds maxWidth, I clamp w to maxWidth and recompute h as maxWidth * height / width, so the aspect ratio holds and h is at most maxHeight. Clamping only w would stretch the video. A test should pin down three cases. A tall video, such as 720x1280 in the 1344 box, keeps w=756 and h=maxHeight. A nearly square portrait in a narrow box gets w=maxWidth and h below maxHeight. A ratio that lands exactly on maxWidth is left unchanged, because the check uses a strict greater-than.